The shared utility holders `FieldUtils`, `JSONUtils` and `TemplatedFieldUtils` are being replaced across the SDK with Kotlin-style helpers. The templated-list base class is also moving from Java-style getters to properties. The pharmacy map controller still uses the old calls, so it stops compiling once those holders go.

Port the controller to the new API with no change in behaviour. The pharmacy list, the selected-pharmacy card, the copied buttons and the map's action-event states should all work as before. One difference is wanted: a map field whose data has no action-event states should not crash.

The controller leans on the old API in several places:
- `augmentTemplatedList` passes the screen, the pharmacy JSONArray and `getDataKey()` to `TemplatedFieldUtils.addDataSetToTemplatedList`.
- The pharmacy list comes from `getCachedTemplatedList()?.data?.get(getDataKey())`.
- The selected-pharmacy card is built with the free function `buildItem(list, index, MAP_ITEM_FIELD_TEMPLATE_KEY, dataKey)`.
- The add-manually and continue buttons are cloned with `FieldUtils.copy`.
- The map's action-event states come from chaining `FieldUtils::getFieldData`, `JSONUtils::copy` and `mapActionEventStates(json, …)`, then calling `getJSONArray("actionEventStates")`.
- `fieldKey` is a private val exposed through an overridden `getFieldKey()`.

All of these target API that is going away. The base class now probably declares `fieldKey`, `dataKey` and `cachedTemplatedList` as properties, and the helpers have become receiver-style extensions.

I'll convert mechanically rather than keep shims around. The private `fieldKey` plus `getFieldKey()` collapses into `override val fieldKey`, which means the base class must declare it open or abstract. Each static call becomes an extension call: `screen.addDataSetToTemplatedList(it, dataKey)`, `it.buildItem(...)`, `it.copy()` on a Field, `field.fieldData`, and `json.copy()` followed by `json.mapActionEventStates(...)`.

Two different `copy` extensions get imported, one for Field and one for JSONObject. Kotlin picks between them by receiver type, so the explicit lambdas `{ it.fieldData }` and `{ it.copy() }` keep that choice unambiguous. For the same reason I switch `mapNotNull(PharmacyDeserializable::fromJsonOrNull)` to a lambda. A callable reference to a factory on a companion can be awkward for overload resolution when the element type is JSONObject, so that is probably the safer form.

The one behavioural change is `getJSONArray` becoming `optJSONArray`. Today, map field data without "actionEventStates" throws a JSONException in the middle of a selection change. The result was already nullable because of the `?.` chain, so `FieldActionEventUtil.setActionEventStates` already has to cope with null. I still need to confirm it does something sensible with null. The new `FieldStateHandler.handleActionEvent` simply returns on a null array, which fits.

The copy semantics must hold. The JSON is copied before `mapActionEventStates` mutates it, so the map field's original data stays intact. The buttons are cloned so that changing padding or renaming to `MAP_CONTINUE_BUTTON_FIELD_NAME` leaves the list's own fields untouched.

`provideViewsForFieldStateHandler` calls `addAll` on the super result, which only compiles against a mutable set. If the base now returns `MutableSet<View>`, the override should declare the same type. That still satisfies anything that consumes it as a plain Set, such as the `() -> Set<View>` provider `FieldStateHandler` takes. Other subclasses of the base controller and other callers of the removed holders need the same treatment, so I'll search the project for remaining references.

Tests should pin down the following:
- Augmenting a screen with pharmacy data makes those rows appear under `dataKey`, and malformed rows are still dropped.
- Building the selected card uses the map item template.
- Selecting a pharmacy sets the mapped states on the map field and leaves its stored field data unchanged.
- A map field without "actionEventStates" no longer throws.
- The copied buttons differ from their sources in padding and name only.